The Lottie animation views in the WiFi risk screen, and in several other screens and dialogs, are driven through methods with unreadable single-character names. Nobody can tell at a glance whether a line checks whether the animation is running, stops it, starts it or attaches a listener. The task is to have these call sites use the animation library's normal readable method names, with behaviour left exactly as it is. Reviewing lifecycle cleanup and playback sequencing becomes practical again, and the code stays consistent with places that already use the readable names.

In WifiRiskActivity, the LottieAnimationView calls go through methods whose names are unclear glyphs: ᓒ(), 䐧(), ኲ(...) and ሩ(). From the way they are used, ᓒ() guards a stop in onDestroy and so is the "is animating" query, and 䐧() is the cancel. ኲ(...) takes an Animator.AnimatorListener, so it registers a listener. ሩ() is the call that starts playback, once right after setup and once for the second view when the first finishes. Some of the same glyph methods show up in IxreTecDialog2, two CheckInActivity classes and WiFiOptimizeActivity. WiFiOptimizeActivity already calls isAnimating() on the same view type, so the readable API is callable here.

I'll replace each glyph call with isAnimating(), cancelAnimation(), addAnimatorListener(...) and playAnimation(). I'm not wrapping the calls in a helper or redesigning the animation flow. Mapping each call one to one keeps the edit mechanical and easy to verify. The null checks and the order of teardown in onDestroy stay as they are. The secondLottieView branch still calls clearAnimation() rather than cancel. That difference is already there, and this rename won't touch it. I'll also handle the matching calls in the dialog and check-in screens, and I need to look for any other files that still use the glyph names. If the glyph methods are the only definitions reachable in the build, the readable ones have to resolve on LottieAnimationView, which WiFiOptimizeActivity suggests they do.

Behaviour should not change. A test should pin down that the first animation starts on create, that its end reveals and plays the second, and that the second's end leads to the risk result. It should also check that destroying before the views are set, or while both are running, doesn't throw. Compilation is the main check.